The static helper on SettingsActivity that maps an int to a settings type is called convertInIntToSettingsType. The stray "In" makes the name read wrong and hard to search for. It should have a clear name, and every caller and comment should use that same name.

SettingsActivity.convertInIntToSettingsType turns the FRAGMENT_TYPE extra into a settings type. The activity's onCreate-style setup calls it, and so do two routes in BaseNavigator.navigate: "navigation://app/helpcenter" and "navigation://app/settings". Both routes pass args[0] as Int. The problem is only the name. The "In" looks like a typo for "Int", and it makes the method easy to misread or miss in a search. I'll rename it to convertIntToSettingsType and leave its body alone. The switch still rejects out-of-range values with UnknownFormatConversionException, including the -1 a missing extra produces.

The method is public static, so every call site needs updating, including the Kotlin callers in the navigator. The Javadoc on the TYPE_ constants and the comment in setup also name the method, and they have to change too or they go stale. I still need to search the project for any other references, such as tests or other activities. Existing tests that exercise the mapping should keep passing once they use the new name, and the behaviour, valid ints 0 to 5 and the throw for anything else, should stay pinned.